Scanning a charging pile's QR code from the home screen does not get the user to the charging screen. Tapping the scan icon at the top right of the home page should open the scanner, show the camera preview, read the code from live camera frames, and then open the sweep-code charging screen for that pile. That screen needs the pile id, the pile's price and the user's wallet balance. This is the main way a driver starts a charge, so it has to work end to end. It also needs a test that drives the real path, from the home page through the camera frames to the charging screen.

The existing tests for SweepCodeChargeActivity start the activity directly with its intent and check the charge and the wallet debit against the fake server. Nothing covers how a user actually reaches that screen. The scan entry point is the top-right image on MainFirstFragment, which starts ScanCodeActivity. I probably need to look at ScanCodeActivity and the code around it, because they likely do not yet decode camera frames and hand off to the charging screen with the extras SweepCodeChargeActivity reads: pile_id, price and user_money.

The scanner should behave like a normal camera scanner. It waits for the preview SurfaceView's surface to be created, then opens the Camera. It registers a preview callback and treats each frame as NV21, so the luminance plane takes up the first width×height bytes. It runs a QR reader over that plane. The code printed on a pile carries a prefix, "RH-PILE-0001", while the charging screen works with "PILE-0001", so the scanner has to strip the prefix before it looks up the pile. For the price and the balance, I would rather fetch them from the server at scan time than ask the user or reuse cached values. The charging screen already expects them as extras, and the test's server store already holds the wallet at 200 for user 10001.

There are a few edge cases. The camera must not be opened before the surface exists, and it has to be released when the activity pauses. A frame that does not decode should just be skipped so the next frame gets tried, and it must not raise an error. Once one frame decodes, later frames should not start the charging screen a second time. A code without the expected prefix should probably be rejected and not passed through unchanged. Permission matters too: the camera permission has to be granted or requested before the scanner opens the camera.

For the test, I grant CAMERA through the Robolectric application shadow, start MainActivity and click the scan icon, then start the ScanCodeActivity that was requested. Robolectric never creates surfaces by itself, so I fire the surfaceCreated callbacks on the fake surface holder myself. After that I read the scanner's "camera" field by reflection and ask it for the preview size. I encode "RH-PILE-0001" with ZXing's QRCodeWriter at exactly that size and write it into the Y plane, black as 0 and white as 255, with the chroma bytes left at zero. I push that frame through the shadow camera's preview callback. This keeps the scanner's own decode path in use and avoids a test-only hook that would skip it.

The test should pin down the hand-off. SweepCodeChargeActivity is reached with pile_id "PILE-0001" and price 1.5, which is whatever the fake server holds for that pile and is worth confirming in the fixture. It also gets user_money 200, which matches the seeded wallet. Depending on the scanner reading its camera through a field named camera is brittle, so that field name has to stay stable.